The sign-in tests repeat the same "server holds its answer, the screen rotates, then the answer arrives" sequence in more than one place, once in the Facebook test and once in the email test. This should be a single shared step, so the scenario reads the same everywhere and any fix lands in one spot.

OtherSignInTest's facebookAnswerAfterTheScreenTurnedIsDropped and EmailSignInTest's tapThenRotate each carry the same block. They lock server.api() so the stub cannot reply, run the triggering action, take ShadowDialog.getLatestDialog(), assert that it is showing, call recreate() on the activity, and after the lock is released wait with StubServerRule.await until the progress dialog is gone. Only the triggering action differs between them: a Facebook sign-in in one, a click on a view id in the other.

I'll put a static helper in Screens that takes the StubServerRule, the activity and the action as a Runnable, keeping the body unchanged. The dialog must still be captured and asserted while the lock is held, because after that the answer may come at any time. Screens now needs assertTrue. The two callers drop their Dialog imports, and the email test also drops its ShadowDialog import. The existing tests already cover this path, so no new test is needed.